Two tests in PayAssistDialogTest, the Alipay verification test and the WeChat result test, each build the verify dialog the same way LoadingActivity does. Each writes out its own copy of the arguments (DIALOG_TYPE 0, PRODUCT_LINE 231), a callback that records success, fail, net and closed, and the show under the "LoadingActivity_verify" tag. The two copies can drift apart, and the real point of each test is buried under the setup. The tests should share one description of how the caller opens the dialog, and each test should read as what it actually checks.

Each of the two tests builds an args map with DIALOG_TYPE set to 0 and PRODUCT_LINE set to 231. Each calls PayAssistDialog.newInstance with an anonymous AssistCallback whose four methods add "success", "fail", "net" or "closed" to the heard list. Each then shows the dialog on the host's support fragment manager with the tag "LoadingActivity_verify". The two blocks are identical line for line. Only what follows differs: one test waits for "验证支付宝账户" and the other for "验证微信账户".

The duplication is a copy of how LoadingActivity opens the dialog. If the caller's arguments or tag change, both copies need the same edit, and missing one would quietly leave the two tests covering different scenarios.

I'll pull the setup into a private static helper that takes the host activity and the heard list and returns the shown dialog. Its doc comment will say it mirrors LoadingActivity. The heard list stays owned by each test, because the test's assertions read it afterward, so it gets passed in rather than created inside the helper. I'm not moving this into a JUnit @Before method. Each test builds its own Robolectric host first, and some tests in the class may not want the dialog at all, so an explicit call keeps the order of setup visible in each test. The helper gives back exactly what the inline code produced: the same dialog object with the same callback behaviour. The waitUntil checks that follow still see the same view.

The helper is static and takes the list as final, and the anonymous callback captures it. It uses Map, HashMap and List, which the file already imports and uses, so no imports change. The sibling test file for the user centre gets the same treatment for its repeated "open the running trip" steps, but that change stands on its own.

No new test is needed, because this only reshapes existing tests. Both tests should still pass unchanged. They still pin down that tapping the Alipay row verifies and reports to the caller, and that WeChat's answer reaches the dialog through the result entry with channel_id matching PayRoutes.WECHAT and no open_id.